The episode-count TextView in the piece host and guest fragments has an unclear field name, mTextView4Fdsf, which says nothing about its purpose. The field should be renamed to something meaningful so that code setting "集全" / "更新至…集" text is readable. Behaviour must stay the same.

In PieceHosterFragment, the TextView bound to R.id.tv_4fdsf shows how many episodes of a series are available. When seriesVideoList has more than one entry, the fragment fills it with totalPieceCount if that equals the list size, and with the list size otherwise. PieceHostHandler writes to the same view the strings "N集全" or "更新至N集". PieceGuestFragment has a matching field bound to R.id.textView4_fdsf. The field name mTextView4Fdsf is unclear and hides its role, so I am renaming it to mTvEpisodeCount.

This is a pure rename. I am leaving the resource IDs alone, because they likely appear in layouts, and keeping the rename to the Java field keeps the change small. Every reference has to move together: the host and guest fragments, the handler's host.mTextView4Fdsf accesses, and the generated $$ViewBinder classes, where both the bind and the unbind null-out use the field name. A compile check plus a quick run showing the episode text still appears should be enough.